The home screen test only checks that the banner carousel shows one page per category-1 banner. It never checks that tapping a banner does anything. I want the test to also confirm that a tap opens the in-app web page for that banner's link, so a broken banner tap is caught.

Right now homeShowsBannerCategoriesAndSections throws away the main activity from home(). It only compares the XBanner's ViewPager adapter count against the number of server banners whose category is 1.0. The click path is never exercised, so a banner whose click listener sends users nowhere, or to the wrong URL, would still pass. I'll keep the main activity and hold the pager in a local. Then I'll click the pager's first child and read the next started intent with nextStarted(main).

The intent should target WebLiuLanActivity. Its Constants.TIAO_ZHUAN_URL extra should match the murl of some category-1 banner. I check "any" instead of the first banner in list order, because the pager's child 0 may not map to index 0. XBanner probably reorders or pads pages for looping. This needs no production change, only the existing test helpers and imports.